The method in WindowQueue that decides whether a window may show is hard to follow. It copies the window's id into a temporary `score` and calls the top candidate `window2`. We want these names to read clearly, with no change to which window gets shown or when.

Right now the method first returns if something is already showing. It then stores `window.getId()` in a local `score` and puts the result of `findHighest()` into `window2`. It returns early if that result is null or the window is not attached. It also returns if `score < window2.getId()`. The comment there says findHighest ignores the attached flag, so a higher-id window without a dialog still blocks lower ones. The name `window2` hides that it is the highest candidate, and `score` is just an alias for the id, used only in that comparison.

I'll rename `window2` to `highest` and drop `score`, comparing `window.getId()` with `highest.getId()` directly. Reading the id at the comparison instead of before `findHighest()` is equivalent, assuming getId is a plain getter. That is probably true, but it is worth a quick check. The checks keep their order and their strict less-than, so equal ids still pass. Existing tests on queue ordering should keep passing unchanged. A test worth keeping pins the case where a higher-id unattached window blocks a lower attached one.